The settings screen calls the ads SDK and the AppCompat alert-dialog builder through names that do not match their public APIs: `l1.g_2`, `l1.f_2`, `adView.b(...)`, and builder calls like `.l(...)`, `.g(...)`, `.j(...)`, `.h(...)` and `.m()`. The store-link button also calls a network-check method that probably does not match the current helper. As a result, the class does not build against the real libraries and is hard to read. The screen should behave exactly as it does now, using the standard, readable API calls, so the project compiles and can be maintained.

Right now this settings activity does three things through unclear identifiers. `getAdSize()` returns a `g_2` built by `g_2.a(dialog_setting.this, adWidth)`. `adWidth` is the display width in pixels divided by density and cast to int. `loadAd()` builds an `l1.f_2` through `new l1.f_2.a_2().c()`, sets the size on `adView`, and calls `adView.b(adRequest)`. The permission prompts build an `AlertDialog` with the `R.style.AlertDialog` theme and chain `.l`, `.g`, `.j`, `.h` and finally `.m()`. None of these names tell a reader what they do, and they are not the names the Google Mobile Ads SDK or AppCompat publish. The class therefore cannot compile against those libraries as declared.

The mapping is clear from each call's arguments and position in the chain. For the dialogs:
- `.l` takes the permission title string, so it is `setTitle`.
- `.g` takes the info text, so it is `setMessage`.
- `.j` takes "OK" plus a listener that opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` or requests storage permission, so it is `setPositiveButton`.
- `.h` takes "Cancel" with an empty listener, so it is `setNegativeButton`.
- The terminal `.m()` displays the dialog, so it is `show()`.

For ads, the request builder's terminal call is `build()` on `AdRequest.Builder`, and `adView.b` is `loadAd`. A width-based banner size computed from the context and the full display width is what `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` provides.

The same ad identifiers appear in the interstitial code of the ringtone adapter and the list fragments. That code is moving to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so this file should use the same real SDK types, such as `com.google.android.gms.ads.AdRequest` and `AdSize`. I considered keeping the odd imports and adding thin aliases elsewhere. That would keep the unreadable names alive and leave two vocabularies in the project, so I'll call the public API directly and drop the `l1` import.

The store-link click handler calls `NetworkChecker.isConnected(getApplicationContext())`. The helper's method is probably named `isNetworkAvailable`, but I still need to check `NetworkChecker` to confirm the signature and that it takes a `Context`. Only the method name changes. The negated condition and the "Internet Connection Unavailable." toast stay as they are.

Behaviour must not drift:
- The dialog strings stay the same: `R.string.permission`, `R.string.permission_info` and `R.string.storage_permission_info`.
- The request codes stay 1233 for write settings and 9876 for storage.
- Each branch still returns `false` after showing a prompt.
- The ad width keeps its integer truncation.

The banner will adapt to the current orientation, which matches computing the width from the current display metrics. Beyond this file, every other place that uses the `l1.*` or `w1.*` names needs the same treatment. That includes fragment calls like `q1()` and `T(...)`, which become `requireContext()` and `getString(...)`. Anything else still referring to the old names will break the build, so I'll search the whole project for them.

A test should first confirm that the project compiles against the real ads and AppCompat libraries. On a device without write-settings permission, it should check that the dialog shows the permission title and info text with OK and Cancel. Tapping OK should launch the manage-write-settings screen with request code 1233. The storage prompt should request `WRITE_EXTERNAL_STORAGE` with 9876. With networking off, tapping the store link should show the unavailable toast and open nothing. The banner should load with a width matching the screen width in dp.